In UserModule, the local variables holding a UserDetailsHolder are named nameProvider, in both the bookmark store and the user preferences providers. The name suggests something that supplies a name, not user details paired with a directory. Readers are misled about what gets passed into BookmarkStore and JsonUserPreferences. These locals should have names that match what they hold.

In provideUserPreferences and the bookmark store provider, a UserDetailsHolder is built from userDetails and a directory (bookmarksDirectory or preferencesDirectory). It is stored in a local called nameProvider and handed to the store's constructor. The object does not provide a name. It bundles user details with a directory, as the comment says. So the variable name is the only problem; behaviour is fine.

I'll rename both locals to detailsHolder, which follows the type name and reads plainly at the constructor call. A name per directory, such as bookmarksHolder, was also an option, but the method already makes the directory clear. Using the same name as the similar EventModule provider keeps the modules consistent. The rename is local to each method, so nothing outside it changes, and the Intrinsics null checks and return types stay as they are. No new test is needed. Existing tests for the provided stores should pass unchanged, and a compile is enough to confirm that no other use of the old name remains in either method.